Both OkHttp clients we build use the connection timeout as their read timeout too, so any slow response is cut off on the same short limit as establishing a connection. Reads should get their own, separately tunable limit so slow but healthy responses can finish.

Right now both the `Context.client()` extension and the lazily built `client` set `connectTimeout` and `readTimeout` from the same `CONNECTION_TIMEOUT` value in milliseconds. That ties two different concerns together. How long we wait to open a socket and how long we wait for bytes on an open one shouldn't share a limit. A server that accepts quickly but takes longer to produce a body gets cut off by a limit that was probably chosen with connects in mind. I'll point `readTimeout` in both builders at a separate `READ_TIMEOUT`, still in milliseconds, and leave `connectTimeout` alone.

I won't just raise `CONNECTION_TIMEOUT`, because that would also lengthen how long a dead host blocks before failing. `READ_TIMEOUT` has to be defined wherever `CONNECTION_TIMEOUT` lives, and that still needs a look, since this file doesn't declare it. Both builders have to change together so the two clients stay consistent. A test should build each client and assert that `readTimeoutMillis` equals `READ_TIMEOUT` while `connectTimeoutMillis` still equals `CONNECTION_TIMEOUT`.